The composable lambda classes in app.bikes, such as BikeTextFunction, implement the unclear local interfaces Z1.e_2, Z1.a_2, Z1.c_2 and Z1.f_2, and their entry method has opaque names like e and d. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions types. These classes should use those function types so they interoperate directly and read clearly.

BikeTextFunction implements Z1.e_2 and overrides e(composerArg, changedArg). Its captured action is a Z1.a_2. It casts the composer to I.p_2, type-checks changedArg, and forwards to BikeComponents.DetailRow. Z1.e_2 is used as a two-argument function and Z1.a_2 as a no-argument callback. I want them to be Function2 and Function0 from kotlin.jvm.functions, with the override renamed to invoke. The body and its flag handling stay as they are. I could add adapters around the Z1 interfaces instead, but that adds another layer, and anything typed as Kotlin's own function types still couldn't accept these objects.

The switch has to happen across the whole package at once: BikeLabelFunction and BikeContentFunction (which capture Function0 callbacks), BikeCardFunction and BikeHeaderFunction (which capture Function1 callbacks), and BikeListItemFunction (Function3, whose onClick cast becomes Function0). Whatever builds these objects and passes in callbacks still needs checking, so that it passes real Function0 values. A test should invoke BikeTextFunction through Function2.invoke and confirm that DetailRow receives the captured title, subtitle, size, colour and action.